The fallback used when no point-catalog detail is available is reached through the PointCatalogDetailMapper object. Callers such as the detail use case and the redeem confirmation screen should get that placeholder model without depending on the mapper, while keeping the same fallback behaviour.

Today PointCatalogDetailUseCase returns Success with the first item of the fetched list. When the list is empty, it falls back to PointCatalogDetailMapper.empty() rather than reporting an error. PointCatalogDetailActivity uses the same fallback when the redeem confirmation runs before any detail has loaded. Both callers import the mapper only for this placeholder. I want the empty PointCatalogDetailUiModel to come from a top-level factory in the model package, so the callers only touch the model. I am not adding a default to the data class itself, because the fallback should stay an explicit call.

The fallback rules stay as they are. An empty list still yields Success, only the first item is used, and exceptions still map to Error. The comments in both files still name the mapper, and those need a look. A test should pin down that an empty list gives Success carrying the empty model, and that the factory returns the same field values the mapper returned before.